The case details screen's data binding code does not build. Its binding class is missing parts that every data binding class must provide, and it calls view helpers under names that don't exist. Java also can't reach those helpers by the class name it uses. The sibling binding classes and the binder mapper have the same kind of gaps.

We need the module to compile again. Handing a Case to the screen through the standard data binding variable mechanism should work, not only through the typed setter. The reference number, emails and vehicle class radio buttons should render through the shared helpers as the layout intends.

In FragCaseDetailsLayoutBinding, executeBindings copies and clears the dirty flags under the lock. When (dirtyFlags & 0x3L) != 0, it writes every case field into its views. Most text goes through TextViewBindingAdapter.setText. The reference number and both customer email views go through ViewBindings.bindText. The three vehicle class radio buttons each go through ViewBindings.bindVehicleCategory with the same category string. The class does not override setVariable or onFieldChange. ViewDataBinding requires both, so the class cannot compile as it stands. BR is not imported either.

The helper calls are the second problem. The Kotlin helpers in the utils package are named setTextOrNa, loadImage and checkRadioButton, not bindText and bindVehicleCategory. The Java side also calls them as static members of ViewBindings. Without a JVM name on the Kotlin file, top-level functions land in a class named after the file with a Kt suffix. So I'll give that file @file:JvmName("ViewBindings") and point the Java calls at the real names. I could rename the Kotlin functions to bindText and bindVehicleCategory instead. But the helper names are probably what the layout XML adapters and other callers are written against, so renaming them spreads the change further than fixing these call sites. The comments that mention bindText need to follow the new name.

For setVariable, the only variable this layout has is the case, exposed as BR.caseData. I'll match that id, cast to Case, hand it to setCase and return true. Any other id returns false, which is the usual contract that tells the caller the variable doesn't belong to this layout. A null variable passes straight into setCase, the same as calling the setter directly. A value of the wrong type fails on the cast, which is also standard behaviour. onFieldChange returns false because no observable fields are registered here. Case is treated as a plain object, and rebinding happens through setCase and requestRebind. If Case ever becomes observable, this needs revisiting.

The same gaps exist in the siblings. FragCaseDetailsBinding needs the identical setVariable and onFieldChange pair. DemoLayoutBinding has no variables, so both return false. CaseCardBindingImpl and CaseDetailsBindingImpl override methods named d, e and a and call f and a(root). Those names are unclear and don't match ViewDataBinding, so I'll use the real API names: hasPendingBindings, invalidateAll, executeBindings, requestRebind and setRootTag. CaseDetailsBindingImpl's constructor passes the item_history_2 views, so its superclass needs to be an ItemHistory2Binding base declaring those fields rather than the case details layout base. FragCaseDetailsBaseBinding gains a getCase accessor to pair with the abstract setter.

The binder mapper needs getLayoutId for each "layout/..._0" tag and convertBrIdToString, which maps BR._all to "_all" and BR.caseData to "case". That lets DataBindingUtil resolve these layouts by tag and name the variable.

A test should bind FragCaseDetailsLayoutBinding and call setVariable with BR.caseData and a populated Case. It should assert true, run executePendingBindings, and check that the reference number and both email views show the helper's output, including the null-value case that setTextOrNa handles. It should also check the radio buttons against the category, and that an unrelated variable id returns false without touching the views. A mapper test should cover getLayoutId for each tag, with null and unknown tags giving 0, plus convertBrIdToString(BR.caseData) returning "case".